When someone picks a start or end month for a work experience, the saved month can come out wrong. On a day such as the 31st, choosing a shorter month like February shows and stores the following month instead. Editing an existing entry has the same problem when its dates are read back. There is a second problem: after tapping "save and add another" on a form that fails validation, a later plain Save still behaves like "save and add another". Chosen months should always stay exactly as picked, and a plain Save should always do a plain save.

Today setStartDate and setEndDate start from Calendar.getInstance(), so every field holds the current moment, and then only year and month are set. setDatesFromExperience builds both calendars the same way from the stored "Month Year" strings. The day of the month is still today's. Calendar is lenient, so a date such as February 31 gets normalised into March, and the "MMMM yyyy" text and the saved dates shift one month. The fix is to set DAY_OF_MONTH to 1 in each of these places. Fields are only resolved when the calendar is read, so the day has to be valid for every month, whatever order the fields are set in. I prefer this to clear(), because clear() would also wipe the time, and the time should keep now's values. When the experience is current, endCalendar is left as now; that is already a real date, so it needs no reset.

The save flag goes wrong for a different reason. saveAndAddAnotherClicked sets saveAndAddAnother before validateAndSave, and onExperienceSaved clears the flag only on the prompt path. If validation fails, the flag stays true, and the next tap on Save is treated as "add another". Clearing the flag at the start of onSaveClicked makes every button decide the path on its own. I also update the comment so it says a plain save clears the flag too.

The education fragment has the same day and flag issues and gets the same treatment. The duration wording in the presenters is a separate fix. Tests should check that February picked on the 31st still reads February in both the picker path and the edit path. They should also check that a failed "save and add another" followed by a valid Save takes the plain save path.